The withdraw list adapter uses local names that don't match their meaning. A formatted creation date is called `upWeeks`, and a parsed status is called `statu`. Readers can misread what the rows show. Rename them so the code says what it holds, with behaviour unchanged.

In the row-binding code of SPWithdrawListAdapter, the creation time is turned into a Date from seconds times 1000 and formatted as "yyyy-MM-dd". The result sits in a variable called `upWeeks`, which has nothing to do with weeks. The status string is parsed with Integer.valueOf into `statu`, which is then compared against 0 and 1 to pick "暂未通过" or "已通过". I'll rename them to `createTime` and `status`. That matches the getters they come from and the sibling adapters, where the same date variable becomes `regTime`.

I'm deliberately not touching logic here. The empty-status guard, the NumberFormatException path for non-numeric values, and the empty text for other status values all stay as they are. This is a pure rename inside local scope, so no callers change. A test only needs to confirm that rows still show the same date string and status labels for status 0, 1, empty and other values.